A car that stands still in front of a crossroad guard is let through even when a car is on a lane that crosses its path. For example, a second car waiting at the end of the same lane as a held car is told the way is clear. A stopped car should wait until the crossing lanes are empty, so that stopped traffic does not drive into conflicting movements.

Today isActive looks for the slowest car in the collected crossing lanes. If it finds one, it reports 1 only when that car's time to its lane end is more than twice the asker's time, which is the asker's remaining length divided by dv.currentSpeed. When the asker stands still, that division gives infinity, or NaN when the car sits exactly at the lane end. Either way the greater-than comparison is false, so the guard reports 0 and waves the stopped car into a movement that is still occupied. The ratio rule only makes sense for a moving asker. A standing car has no finite time to compare, so the correct meaning is that it waits until the lanes are empty. I add an explicit dv.currentSpeed == 0 branch inside the existing check that a car was found. With no car in the lanes the guard still reports 0. I update the header and inline comments to match.

The test adds a car standing still at the end of the lane right before the guard, next to the held car. It asserts that the guard reports 1 for that car as well and that the car stays short of the junction while the broken car blocks the crossing movement.